Crash reports from the date/time picker dialog and from several account screens go through an in-house CrashReporter wrapper, not straight to Firebase Crashlytics. That wrapper is an extra layer, and the screens don't agree on which copy of it they import. Crash and diagnostic reporting should go directly to Firebase Crashlytics everywhere, with the same custom keys and behaviour as today. Invalid dates and hours picked in the dialog must still be reported with their context, and the dialog must still fall back instead of crashing.

In DateTimePicker2 there are two pairs of reporting sites. In each pair, one site catches an exception from `localDate.m()`. The other fires when the computed hour (`amPmValue * 12 + currentHour`, or just `currentHour` when there is no AM/PM value) falls below 0 or above 23. Each site gets a `CrashReporter` from `CrashReporter.getInstance()`, sets a "locale" custom key from `Locale.getDefault().getDisplayCountry()` through `reporter.core`, and adds picker state: the local date string, or the AM/PM value with -1 standing in for null. The hour path then replaces the bad hour with 0 rather than failing. The problem is not this logic. It is the wrapper the logic depends on, which is imported as `crash.CrashReporter` here and as `app.dialog.CrashReporter` in MiveVoActivity.

My plan is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and obtain the instance with `FirebaseCrashlytics.getInstance()` at all four sites. Everything after that stays as it is: the `reporter.core.setCustomKey` calls, the logged values and the fallback to 0. I considered routing these sites through a small `Throwable.reportError()` helper, but that helper only logs and records the exception. These sites need the instance itself to attach the locale and picker context first, so direct access fits better here. Whether `FirebaseCrashlytics` exposes `core` the way the wrapper did still needs a look, as does the `.crashlytics` field used in MiveVoActivity.

The same swap applies in TemperatureRecordActivity, MiveVoActivity, SolriViaActivity and ImmunizationActivity. Once nothing references the old wrapper classes, they can probably go. A test should pin down three things: an out-of-range hour still yields 0, the "locale" key is still set before reporting, and an exception from `localDate.m()` is still reported with the date string and not propagated.